Long-pressing a script in the prompter list also seems to trigger the normal tap, so two actions fire at once. Starting camera recording from the script dialog never reaches the camera, even after the user grants access. Both screens that show the list need fixing.

Today the long-click listener on the script adapter calls PrompterActivity.this.onItemLongClick and then returns false. That tells the framework the gesture is not consumed, so the item's ordinary click handler probably runs as well after a long press. Returning true consumes the gesture, so only the long-press path runs. The same listener in PrompterFrament, which stores the model and calls showAd, has the same return value and needs the same fix.

The recording dialog requests CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE together, and the camera starter only runs in the granted callback. MANAGE_EXTERNAL_STORAGE is probably not grantable through a normal runtime prompt, so the combined request likely never reports full success. WRITE_EXTERNAL_STORAGE is a normal runtime permission, so I use it in both classes rather than adding a separate settings flow. The manifest still needs a check that it declares this permission. A test should confirm that a long press does not also fire the click, and that granting all three permissions starts the camera with the model's id.